The bulletin list fragment that shows one bulletin type does not build against the project as it is today. Its view fields and its error-view click handler carry binding annotations with no view ids, so nothing gets bound to the layout. Several of its imports also point at packages with unclear names that no longer match where the project keeps its account data, callback, base fragment, adapter, event bus, response and swipe-refresh types. The fragment should compile, bind its swipe layout, list, error, empty and notice-tip views, and load and refresh bulletins the same way the other bulletin screens do.

Right now every `@BindView` in this fragment is bare, and so is the `@OnClick` on `errorClick`. ButterKnife needs an id in each of these. Without one, the binding step cannot tie `swipeToLoadLayout`, `mListView`, `mErrorView`, `empty_title`, `mTip`, `mTipClose` or `mTipOpen` to anything, and the error view's click is never wired. The imports have the same problem. Packages such as `na`, `v7`, `w0`, `x7`, `y1`, `y5` and `y6` have unclear names and do not match the packages the neighbouring screens are moving to. Those screens now take `AccountList` and `TickModel` from `data`, `ResponseCallback` from `callback`, `BaseFragment` from `base`, `BaseItemAdapter` from `adapter`, `EventBus` from `bus` and `ApiResponse` from `response`.

The group list fragment is the closest model. It declares the same view fields against the same ids: `swipeToLoadLayout`, `swipe_target`, `error_layout`, `empty_title`, `rl_notice_tip`, `iv_close` and `btn_open`. I am giving this fragment those ids too, plus `error_layout` on `errorClick`. For the refresh listener I am implementing the swipe library's own `OnRefreshListener` from `com.aspsine.swipetoloadlayout` directly, which is what the group list does. The event bus accessor across the other files is `EventBus.getInstance()`, so the post of `REPLY_RFRESH_MESSAGE_LIST` changes to use it.

The bulletin request goes through `OkgoUtils.getInstance().getPushMsgInfoListFromStart` with the same arguments the current call passes: activity, bulletin type, current name, load mode and callback. I still need to check that its signature and its handling of `loadMode` match what the current call relies on. I could keep local wrapper types or add aliases under the old package names instead. That would leave two names for one thing, while the sibling screens already use the shared packages. Dropping ButterKnife for manual `findViewById` would also work, but the rest of the fragment is written around ButterKnife.

Some behaviour must not move. The success callback still posts the refresh event on every successful response, even when `result` turns out to be null. `errorClick` still returns early when `NetworkUtils2.isNetworkAvailableOrNotify()` fails, so the error view stays up without a network. The refresh listener still resets `loadMode` to 0 before loading. One risk is this fragment's layout: it probably shares ids with the group list, but if it lacks any of them, binding fails at runtime. I need to check the layout file.

First, the project should compile with the new imports. A fragment test should then inflate the view and check that every bound field is non-null. It should also check that a refresh issues the request with load mode 0, that a success with a null result still posts the refresh event with TRUE, and that tapping the error view without a network leaves it visible.